The notifications served by the stub backend point at an action item and a meeting that don't exist anywhere else in the seeded data. Tapping one opens a detail screen with nothing to load. Notifications should reference real seeded items, so opening one shows that item.

The notification test currently expects the "assigned" activity to carry 11 in getRank2 and the meeting row to carry "41" in getStatus. Those are probably where the parser puts the linked action item and meeting ids. Those ids belong to a separate, notification-only fixture. Search, the profile and Today all seem to be seeded from their own sets with different ids, so nothing lines up across screens. I could add items 11 and 41 to the other fixtures. I'd rather have everything draw on one coherent dataset: action item 202 ("Review the crash report") and meeting 102. That way, following a notification, a search hit, or a newly created item all resolve against the same records.

With that, the expectations here become 202 and "102". The token "Ben Ortiz", the titles and category "1" stay as they are. Other suites shift with the shared data: global search ids, profile counts, and the notification screen, which should also open the detail activity and see the item's name load. The tests should pin the linked ids, not just the labels.